Several public methods in AppLogManager still take parameters with meaningless names like `str` and `z`, and local variables like `parse`. Anyone reading or calling `updateParamsAndFlush`, `isSupported`, `sendEvent`, `logEvent`, `setChannel` or the private debug helper has to dig through the body to learn what each argument means. I want the parameters and locals to carry descriptive names that say what they hold: a flush flag, a URL, an event name, a channel. Behaviour, signatures seen by callers and log output must stay exactly as they are. The goal is only to make the class easier to read and maintain.

Today `updateParamsAndFlush(Map<String, String> map, boolean z)` hands the map to `AppLog.a`, logs the device id, and then, only when `!z` holds and the current thread is not the main looper's thread, looks up the display name and returns early if it is null. Nothing in the name `z` tells a reader that it is the flush switch from the method name. The same problem appears elsewhere. `isSupported(String str)` parses `str` into a local called `parse` and checks it against six known URIs. `sendEvent`, `logEventDebug` and `logEvent` all take the event name as `str`. `setChannel(String str)` passes `str` to `reportEmpty` and `report` on RegionMonitorService.

The cause is just naming. The logic is fine, but the identifiers say nothing. So I am renaming and changing nothing else. I call the boolean `flush` because the method is `updateParamsAndFlush` and the condition skips the advertising-id lookup when it is true. The URL string becomes `url` and the parsed value becomes `uri`, matching the `Uri` type and the `statsUri`/`errorUri` fields it is compared with. The event name becomes `eventName` in all three event methods, so the value reads the same as it passes through `sendEvent`, `logEventDebug` and on to `EventLogger.onEvent`. The channel string becomes `channel`.

I considered going further while I'm here. I could split the long `isSupported` boolean chain into a loop over an array of URIs, or pull the repeated `ServiceManager.getServiceOrNull(RegionMonitorService.class)` into a local. Both would change structure and evaluation shape, even if only slightly. A pure rename is trivially reviewable and carries no behavioural risk, so I'm leaving those alone. I'm also leaving `jSONObject` and `map` as they are. They already say what they hold, and touching them adds noise.

The edge cases all have to stay the same. A null or empty event name is still dropped silently by `TextUtils.isEmpty`. The debug line still prints "null" for a null JSON object. `setChannel` still reports empty language or region before the unconditional `report` call and `AppLog.a(language, region)`. The flush condition keeps the exact same negation and thread check, so the inverted meaning (`!flush`) must be kept exactly and not "cleaned up". The comments above these blocks still describe the behaviour correctly with the new names, so they need no edits.

Java parameter names are not part of the method signature. The `@Override` methods keep matching the AppStateManager interface, and callers need no changes. The interface's own parameter names may still be `str`/`z`. It's worth a look to keep them consistent, but that isn't required for this to compile. I also need to check that no other local in these methods already uses `uri`, `url`, `flush`, `eventName` or `channel`, so there is no shadowing.

Since behaviour is unchanged, existing tests should pass untouched. If I add anything, it should fix the current contract: `isSupported` returns true for each of the six known host/path pairs and false otherwise. `sendEvent` with an empty name never reaches `EventLogger.onEvent`. `updateParamsAndFlush` with `flush` true never queries the display name.